On the create-bet screen, lottery grids meant to use the seven-number layout get the thirteen-number one, and the reverse. Each grid type should get its own layout so the numbers are arranged the way players expect for that game.

When the lottery grid has no layout manager yet, the setup code chooses one from the ordinal of `gridState.type`. It passes `columns`, `count` and, for ordinal 0, a start number. The comment and the nested checks treat ordinal 1 as the seven-number layout and ordinal 2 as the thirteen-number layout. The grid-type enum probably declares these two the other way round. As a result, the branch that builds the seven-number layout runs for the thirteen-number type, and the other branch does the same in reverse. I still need to check the enum's declaration order to confirm this.

The smallest fix is to swap the two ordinal comparisons and leave the branch bodies alone. The outer check then tests 2 and the inner check tests 1, so each body runs for the right type. Ordinal 0, ordinal 3 and the `NoWhenBranchMatchedException` path for any other ordinal stay as they are. I also need to correct the comment so it describes the new mapping.

A test should build the grid for each type and check which layout class it gets. It should also confirm that ordinals 0 and 3 behave as before and that an unknown ordinal still throws.